Attachments stored under "upload" are fetched from a host written directly into the homework attachment loader, and the same literal appears in the photo screens. Because of this, the file server can't be moved or configured per environment. These downloads should use the app's configured file host.

At present AttachmentLoadTask checks whether ownerActivity.hwork.fileName contains "upload". If it does, it prepends a fixed literal host to the file name and downloads with CommonUtils.downloadBytes. Otherwise it uses filePath, which sits under the homework path. PersonalPhotoActivity and DetailImageGridActivity repeat the same literal for their "upload" paths. So a server move means editing several classes, and any that get missed will quietly fail. When a download fails, slot 0 is left null and the image area is hidden, so a wrong host would just make the attachment vanish.

I'll ask PomeloConnector, which already owns the server connection details, for the file host, and use it in all three places instead of adding another constant in this class. The "upload" check and the non-upload branch stay as they are. The path still has to carry its own leading slash, so I should probably confirm that getFileHost returns a host with no trailing slash. A test should check that an "upload" file name resolves to the configured host followed by the path, and that other names still use filePath.